The activity web page fragment is still written against an old in-house pull-to-refresh widget and a fragment base class whose lifecycle hooks have unclear single-letter names. It also sets a bookkeeping flag by hand instead of calling the parent lifecycle methods, and it reads arguments and the lifecycle owner through odd members. Sibling fragments such as the product, search and SolleVel pages are moving to SmartRefreshLayout and the standard AndroidX Fragment lifecycle. This fragment should follow, with the same behaviour: pull-to-refresh with load-more off, the cart observer, the header buttons, and web view cleanup. One consistent codebase is easier to maintain.

Today this fragment overrides three hooks named A, E and G. A sets t0 to true and observes viewModel.smallCart with the owner from u(). E calls super.E, then reads the arguments from a field U and parses PAGE_URL into pageUrl, baseUrl and crossCatPath. G destroys the web view and then sets t0 to true. The view setup casts R.id.daily_swipe_refresh to DailyRefreshLayout and calls setLoadMoreEnabled(false), setRefreshListener and setScrollStateProvider. The header bar is wired through setHeaderLeftClick, cartButton and cartLayout.

The underlying need is consistency. The other shop fragments are being moved to SmartRefreshLayout and to onCreate, onActivityCreated, onDestroy, getArguments() and getViewLifecycleOwner(). The header bar widget now exposes showBackButton, headerRightButton and headerRightLayout. If this fragment stays on the old names, it will probably stop compiling against the updated base class and widgets. I'm following the exact pattern the sibling fragments use instead of inventing a local adapter. A wrapper around DailyRefreshLayout would keep two refresh implementations alive, which is the thing we're trying to end.

For the lifecycle, I replace each manual `t0 = true` with the real super call: super.onActivityCreated(savedInstanceState) at the start of onActivityCreated, and super.onDestroy() at the end of onDestroy. The flag was probably the base class's own "super was called" marker, so setting it by hand skipped whatever the parent does. In onDestroy the order matters. ShopWebFragment.destroyWebView(webView) runs first, then super, the same as ProductFragment. The smallCart observer keeps its ActionCallback(1, this) but binds to getViewLifecycleOwner(). That is valid in onActivityCreated because onCreateView has already produced the view. onCreate reads getArguments(). When that is null, pageUrl, baseUrl and crossCatPath stay null exactly as before, and the existing comment about PAGE_URL needing a host still applies.

For the refresh widget, the calls map to setEnableLoadMore(false), setOnRefreshListener(new RefreshListener(this)) and setScrollBoundaryDecider(new ScrollStateProvider(this)). RefreshListener and ScrollStateProvider probably need to implement SmartRefreshLayout's refresh-listener and scroll-boundary interfaces. I still need to check them and update their method signatures if they target the old widget's callbacks. Any code that ends a refresh on this field also needs a look, because the finish method names likely differ. The layout behind R.id.daily_swipe_refresh must inflate a SmartRefreshLayout, or the cast will fail at runtime.

The header changes are renames only. The cart drawable, click listener and VISIBLE state move to headerRightButton and headerRightLayout. The back button goes through showBackButton with the same HeaderClickListener. I'm also adding a public DEFAULT_FLAG of 0 on the class as a named default value. Beyond these, the web view setup order stays the same: setupWebView before loadUrl(false).

A test should cover these points. Creating the fragment with no arguments must leave pageUrl null without crashing, and a valid PAGE_URL must populate the URL fields. After the view is created, the smallCart observer must be active on the view lifecycle and removed when the view is destroyed. Pull-to-refresh must trigger the refresh listener, and load-more must stay disabled. On destroy, the web view must be destroyed and the base class's onDestroy must still run.